The order-list fragments keep their loaded orders in a field called `dingdan2`. The trailing "2" means nothing. There is no first list alongside it, and the name suggests a second copy of the data exists somewhere. This repair fragment (`WeixiuFragment`) and the measurement fragment (`CeliangFragment`) both use the same confusing name. Rename the field so it plainly refers to the order list, and use the same name in both fragments. Behaviour must stay exactly as it is: same loading, same rows, same click handling. Only the name changes.

Right now `WeixiuFragment` holds a `List<DingdanBean.Dingdan>` field named `dingdan2`. It is assigned from `dingdanBean.jsondata` when the response code is "0", just before `setListAdapter(adapter)` is called. The inner `AnimalListAdapter` reads it in `getCount` through `dingdan2.size()`. In `getView` it reads AddTime, OrderType, DiZhi and JinEr for the text views. It also captures ID and KeHu_Tel as finals for the click listener. When the click fires, the listener reads OrderType again from the list. Several comments also mention `dingdan2` by name, including the one in `onCreateView` and the one in `getItem`.

The only problem is the name. Nothing in the class explains the "2", and `CeliangFragment` uses the identical name for the identical purpose. So I want both fragments to call the field `dingdan`, which is the bare noun for "order" and matches the list's element type. `dingdan` is a plain field rename with no collision. The related names already in the class are `dingdanBean` and the type `DingdanBean.Dingdan`, and they differ. Java is case-sensitive, so `dingdan` will not clash with the nested type `Dingdan`.

I could pull the list into a shared base class or into the adapter itself, but that is a structural change. It would touch the load-then-attach ordering that the comments call out, where `getCount` relies on the list being set before the adapter is attached. Keeping this a pure rename means that ordering is untouched. The `getItem`-returns-null convention also stays as it is. Those deserve separate work if anyone wants them.

What has to change is every reference: the declaration, the assignment in the success branch, `getCount`, the six reads in `getView`, and the read inside the click listener. The comments that name the field have to change too, or they will point at something that no longer exists. `CeliangFragment` needs the same treatment, covering its declaration, the assignment and comment, the adapter's Javadoc, `getCount`, and the block of local reads in `getView`. The field is private in both classes, so nothing outside should reference it. A project-wide search for `dingdan2` is still worth running to catch other fragments or stray comments. Any other class using that name would need a look, though it is probably unrelated.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with no leftover `dingdan2` symbols. A successful load in each fragment should show the same rows with the same fields. Tapping "接受订单" in `WeixiuFragment` should still start `DingdanxiangqingActivity` with the same OrderID, KeHu_Tel, OrderType and "ok" extras. Error codes should still only toast, without attaching the adapter.